When a beneficiary search gets a 404 and the error body cannot be read or is not valid JSON, the listener is never called, so the caller waits forever with no result. A 404 should always report back, with an empty message if the body is unusable.

In the 404 branch of SearchBeneficiaryCallback2, everything sits inside one try block. It reads response.errorBody(), parses it as a JSONObject, pulls out "Message", adds a placeholder BeneficiaryDetails carrying that text to this.results, and calls this.listener.onResult. If the body read throws IOException or the parse throws JSONException, the catch only prints the stack trace and the method returns. No entry is added and onResult never fires, so the screen probably hangs on a spinner. Other parts of the class or its callers may rely on onResult always being called, and that still needs a look.

I'll declare errorMsg as an empty string before the try and keep only the body parsing inside it. Adding the entry and calling onResult move after the catch, so they run in every case. I'm not duplicating the listener call inside the catch, because one path after the try keeps it simple. Messages from valid bodies stay the same. A test should feed a 404 with a malformed or empty body and check that onResult gets one entry whose second field is "". A second test with a valid body should check that the "Message" text still comes through.